In the book reader's table of contents, the close button often does nothing: if the finger shifts even slightly between pressing and lifting, the panel stays open. Only a perfectly still tap closes it, which is hard on a real touchscreen. Separately, on large screens the outline list shows page thumbnails, and a recycled row for a page that has no thumbnail keeps showing the previous row's picture. Both should behave as a reader expects: a slightly moving tap on close closes the panel, and a page without a thumbnail shows no image.

The close button's touch listener in QPTocView declares x as a local inside onTouch, so it is 0 on every event. ACTION_DOWN also assigns it from getX(), which is the panel view's position, not the finger's. On ACTION_MOVE the offset is therefore the view's x minus 0, not a drag distance. Unless that exceeds half of tocWidth, the else branch clears response. That flag persists across events, so the later ACTION_UP sees it cleared and does not close the panel. Any move event at all, even a one-pixel jitter, is enough to defeat the close.

I plan to move x up beside response so it survives from DOWN to MOVE, and to read event.getX() so it measures the finger. A drag past half the width will then close the panel and start the document animation, which today depends on the view's x rather than the drag. Instead of clearing response on any smaller move, I will clear it only when the absolute offset exceeds the platform touch slop from ViewConfiguration. That is better than dropping the cancel behaviour, since a real drag that changes direction should still not count as a tap. The comment on the flag needs to be updated to describe the slop rule.

For the thumbnails, QPOutlineAdapter probably sets the sub_thumb image only when a bitmap exists for the row's page. When getChildView gets a convertView, the old drawable then stays in place. I still need to check how the large-screen branch fills that ImageView. The fix is to clear the image explicitly when the thumbnail map has no entry for the page. Whether the page has a name but no loaded bitmap should not matter here.

In the reader test I will extend the existing table-of-contents scenario. I open the panel with the outline button and find the QPTocView. Because there is no public accessor, I read its isOpen field through ReflectionHelpers. Then I dispatch DOWN at x 10, MOVE to 11 and UP at 11 straight to close_toc_btn, settle, and assert the panel is no longer open. A one-pixel move is well inside any touch slop, so this pins the tap case without depending on the slop's exact value.

For the adapter I will build one directly, with a chapter item on page 1 and a section holding two items on pages 2 and 3. Only page 2 gets a thumbnail name and a small ARGB_8888 bitmap through setThumbImagesMap, and the large-screen flag is set. The first getChildView call with no convertView must show a drawable in sub_thumb. Passing that same row back as convertView for the page-3 child must leave sub_thumb with no drawable. The test needs the assertFalse, ReflectionHelpers and collection imports, plus the adapter, item and panel types.